The training analysis view model's energy nutrients calculation is being moved off its old analysis state type and onto the fragment's training data holder. That holder lacks several things the calculation and its activity loading need. There is no typed view of the exercise samples, no place to keep the daily activity from before, during and after the training (or the other days it touches), and no way to say whether the session proto's sport comes before the exercises' sports. The holder should carry all of this, so the energy and nutrient figures can be computed from the one object the analysis screen already fills in.

Right now the view model's loadActivityData and calculateEnergyNutrients take an AnalysisState and read exerciseBaseList, exerciseSamplesList, tsProto and userPhysicalInformation from it. I am switching them to TrainingDataHolder, reading exerciseBases, sessionProto and physicalInformation instead, and writing the result into its energyNutrientsData. The holder already has most of these. What it lacks is a typed sample list: exerciseSamples is declared as a raw List, and calculateAllEnergyNutrients2 wants a list of ExerciseSamples.PbExerciseSamples.

I could change the type of exerciseSamples itself. But it is raw, like swimmingSamples, routeSamples and sportSamples next to it, and other code probably fills it under that shape. Changing its type could ripple into places I would still have to check. A second field, exerciseSamplesList, that points at the same list object keeps every existing writer untouched, and the calculator sees whatever they add. The catch is that the assignment is unchecked. If anything ever puts a non-PbExerciseSamples object into exerciseSamples, it fails only when read. I need to look at the writers and confirm they only add PbExerciseSamples.

The activity loading needs somewhere on the holder for daily activity. I am adding activityBeforeTraining, activityDuringTraining and activityAfterTraining as nullable ActivityData, left null when a day is not loaded, plus a final dailyActivities list for the other days the training touches. I am also adding includeProtoSport, defaulting to false, for whether the session proto's sport is placed before the exercises' sports. The code that builds sportReferences probably needs to honour it, and that still needs a look. The matching imports for ActivityData and ExerciseSamples go in at the top.

Whatever populates the holder has to set the new activity fields, or loadActivityData will keep hitting nulls. Tests should pin down a few things. exerciseSamplesList must be the same instance as exerciseSamples, so an addition through one shows up in the other. A fresh holder should have null activity fields, an empty dailyActivities and includeProtoSport false. And calculateEnergyNutrients run on a populated holder should set energyNutrientsData.